The `disable` method on the `IProxy` interface, and on its remote proxy, takes a parameter called `key`. That name hides what callers must pass. Rename it so the signature makes plain that callers supply the callback's descriptor. The wire format must stay unchanged.

Today `disable(String key)` writes the interface token, then the string, then transacts `TRANSACTION_disable` and reads any exception. The behaviour is fine. The problem is the name `key`, which suggests an arbitrary lookup key. My reading is that the value is the descriptor of the callback handed earlier to `enable(AidlWrapper callback)`, though I still need to confirm that against the callers. I'm renaming the parameter to `callbackDescriptor` on both the interface declaration and the proxy's override, so the two stay consistent.

This is a pure rename. The parcel still carries one string after the interface token, so any existing stub that reads it keeps working. I should check the stub's `onTransact` handling for `TRANSACTION_disable` and any implementations for matching local names, and update any docs that refer to the old name. No behavioural test is needed. An existing round-trip test of disable, if there is one, should still pass unchanged.